The social tests cover the notification feed and friend or wedding requests, but nothing exercises the home screen's Contacts tab. A friend and a phone-book contact who already uses the app should both appear there. Tapping a friend's name should open their profile, and each row's menu should work. That means call dialling the number, message sending a text, unfriend removing the friendship both on the server and locally, and add-friend on a contact sending a request. These flows are user-facing and untested, so regressions in them would go unnoticed. A test should cover them end to end.

Today the sync helper posts to feeds_3.php with only the userID. It hands the reply to the app's own WhatshotLoadTask, then idles until the stored notification count rises above what it was before. That works for the two existing tests, which each add a fresh notification before syncing. For a Contacts test the wait is wrong. The reply I care about also carries friends and phone-book matches, and after a friend request is accepted there may be no new notification at all. The helper would then wait on a condition that never becomes true.

So I give sync a contacts string, the quoted phone numbers the client sends, and pass it as "contacts" in the post. Existing callers pass an empty string. Instead of watching a data side effect, I wait until the task's status is AsyncTask.Status.FINISHED. That is the real signal that profile, friends and notifications have all been stored. The settle afterwards stays as it is.

The new test signs up, creates Ada and Bola, and sends an addFriend from Ada. It accepts that through acceptWeddingRequest.php, using the first notification's id. I assume the stub exposes the id that way, which needs a check. Then it syncs with both numbers. Ada should come back as a friend and Bola as an app contact. I locate the FriendsListFragment by scanning hotFragment's child fragment manager. That is more robust than guessing a pager index. It fails with a clear assertion if the tab is missing. The list is an ExpandableListView, so row() has to accept any ViewGroup rather than only a RecyclerView. It only uses getChildCount and getChildAt, so widening the type is harmless.

Row menus are support-library popup menus, so I can't reach them through the view tree. The menu helper clicks R.id.menu and settles briefly. It then grabs the latest PopupWindow from the application shadow and finds its ListView, either as android.R.id.list or the content view itself. It matches the adapter item's MenuItem id, performs an item click and dismisses the popup. If nothing matches, an explicit failure beats a silent no-op.

The assertions need to pin down each action. Tapping p1_name starts SearchResultsViewActivity with Ada's id. Call fires ACTION_DIAL with tel: and her number. Message opens a dialog; I fill message_txt, press OK, and check the stub's first message text and toID. Unfriend should empty the server friendships and also dataStore.getFriendsByRole(0). The local check matters because the list reads from there. After laying out again, add-friend on Bola's row should create a friendship with friendID Bola and show the "Wedding Request Sent" title. That text is what the app currently uses for this dialog.

Imports change accordingly. The unused Message model import goes, and FriendsListFragment comes in. So do Fragment, AsyncTask, MenuItem, ViewGroup, ExpandableListView, PopupWindow and RuntimeEnvironment. Settle delays of 500 after network-backed actions follow the existing style. Whether they're enough for the unfriend refresh probably needs checking when the test runs.